The markdown renderer builds its bold row style and table header cells from a font-weight helper and its scrollable code blocks from a scroll-modifier helper, but both helpers have opaque, meaningless names. Anyone reading or changing the renderer, or the chat header, comment panel and empty-chat title that use the same helpers, cannot tell what is being called. The helpers should carry names that say what they do, and every caller should use those names. What users see, bold weights and horizontally scrolling code blocks, must stay exactly as it is.

In this renderer, the row style is made by copying `resolvedStyle` with the font size and line height multiplied by 1.0, and the weight taken from `ui.h_2.b()`. Table cells use that same call when `isHeader` is true, and `textStyle.a.c` when it is not. The code block's modifier wraps `base` with `ui.n_2.a(base, scrollState)`, passes the result through `f1.p_2.v(..., scrollState, false, true, null)`, adds padding, and clips to an 8-radius rounded shape. Nothing in that logic is wrong. The only problem is that `h_2` and `n_2` give a reader no clue what they do.

I am moving the weight helper into `app.scroll.FontWeightResolver`. Its no-argument accessor becomes `getResolver()`, and its two-Typeface function becomes `detectBoldWeight`. I am renaming `n_2` in place to `ui.BlockScrollModifier`. I considered adding descriptive wrapper methods and keeping the old classes. I chose not to, because that leaves two names for one thing. A clean rename lets the compiler find every caller I miss. Each call site keeps its arguments, so the renderer's logic does not change.

Other call sites must move in step. `ChatHeaderLambda` uses the scroll modifier. `ChatScreensKt` and `CommentPanel` use the weight accessor. `DispatchFunction` case 13 uses the two-Typeface function. Any other references also need to be found and updated. A check should confirm three things: header cells and the row style still come out bold, non-header cells keep their inherited weight, and a wide code block still scrolls horizontally inside its clipped rounded box.